Nothing yet drives the text screen's styling controls from a test. We need Robolectric tests of the text editor that exercise the full path: text prompt, font, size, opacity and texture, then saving as a sticker. The texture choices are RecyclerView items that only respond to real touches after layout, and posted work has to run before assertions see it. These tests matter because that styling path has no test coverage today.

Today the shared test helper only makes single-colour test videos with JavaCV and collects the views of a given type under a view. The text-screen tests need two more things. First, a way to let the main looper advance so that layout and posted work such as dialog setup and the RecyclerView's first layout actually happen. Under Robolectric's paused looper that means idling the main looper's shadow for a while, and I pick a fixed stretch of one second. Second, a way to tap a RecyclerView item. The texture list probably wires its clicks through touch handling on the list rather than through clickable item views, so performClick on a child may never reach the handler. Sending an ACTION_DOWN and an ACTION_UP MotionEvent at a point on the list is closer to what a user does.

For tapItem I settle first, so the layout manager has laid out children and findViewByPosition returns a view instead of null. Then I tap the item's centre, computed from its getX/getY and half its size, in the list's coordinates. Positions not on screen would still come back null, but the test only taps positions 0 and 1. The test should pin down that position 0 clears the paint shader and position 1 sets one.